The Thrift union classes, StatefulOrItemView among them, describe their struct and field metadata with unclearly named local types, rr10 and fr10. They read those types through cryptic members: c for the field id and b for the wire type. This makes the read path and the field-descriptor lookups hard to follow and hard to check against the Thrift library's own protocol types. The unions should instead use the standard Apache Thrift TStruct and TField protocol descriptors, with their named id and type members. Behaviour on the wire must stay the same.

Today StatefulOrItemView holds three static descriptors. The struct descriptor is an rr10 named "View". The two field descriptors are fr10 values: "statefulView" with type byte 12 and id 1, and "itemView" with type byte 12 and id 2. The method r() looks up the ViewField by field.c. When field.b equals the descriptor's b, it deserializes a StatefulView or an ItemViewUnion. Otherwise it passes field.b to ThriftSkipper.skip and returns null. An unknown id is skipped the same way. The method k() returns the rr10, and h() maps a ViewField back to its fr10. The single-letter fields make this logic opaque. A reader has to infer that c is the id and b is the type.

I want these classes to use org.apache.thrift.protocol.TStruct and TField, which are the Thrift library's own descriptor types. Their fields are named id and type, so the checks become self-explanatory. The obvious alternative would be to keep rr10 and fr10 and just add comments or accessor methods. That would still leave a parallel set of descriptor classes next to the real ones, so I prefer to switch outright. The constructor arguments carry over unchanged: name, type byte, id. The descriptor values therefore stay exactly as they are.

This cannot be done in one file. The overridden methods k(), h() and r() have their return and parameter types declared by the base class tr10. That base probably has to move to TStruct and TField at the same time, and the change has to be consistent across every subclass. The other unions that extend tr10 need the same edit: Breadcrumb, TargetViewUnion, FocusUnion, ServersideContextKey and any others. I also still need to check what the protocol type lr10 and the skip helpers (ThriftSkipper.skip and nr10.a) expect. After the change they receive field.type, a byte, just as they received field.b before. If lr10's readFieldBegin or writeFieldBegin produces or consumes fr10, it must be moved over to TField as well. Otherwise r() would not compile against the field it is handed.

Behaviour should not change in any edge case. An unknown id still leads to a skip and a null return. A known id arriving with a mismatched wire type also still skips and returns null. The default branch still throws IllegalStateException with the same message. Nothing here depends on a descriptor's name except what the protocol writes. The struct name stays "View", and the field names stay "statefulView" and "itemView".

Tests should round-trip a StatefulOrItemView holding each member and assert that it comes back equal. A second test should feed a field with id 1 but a non-struct type byte and assert that the value is skipped and the result is null. A third should feed an unknown id and assert the same skip-and-null outcome. It is also worth pinning that h() returns descriptors with ids 1 and 2 and type 12.